The presenter for the trial chat offer screen stores its view as ResultCallback6, a generic name that says nothing about what the view is for. The single-method view interface should carry a name that clearly marks it as the chat offer screen's view, so the presenter's dependencies read plainly.

ScreenPresenter3 keeps a lateinit view typed as ResultCallback6 and casts the untyped argument to that type in attachView. The type is a fun interface with one method, onResult taking a LabeledValue, and its name hides its role. I am renaming the interface itself to ChatOfferScreenView rather than adding a wrapper or a typealias, because an alias would leave both names in circulation. The method signature and the fun interface form stay as they are, so lambdas passed in should keep working. In this presenter I only change the field type and the cast target.

The interface file moves with the rename. Every other reference to ResultCallback6 probably needs updating too, including implementers and other casts, and I still need to look for them. The screenContext fallback to TrialSale is unaffected. A test should attach a ChatOfferScreenView, perhaps as a lambda, and check that attachView accepts it.